On the user info page, tapping any of the three type options does nothing, so a user cannot change their type. Also, after an avatar download finishes, the new picture never appears even though the file has arrived. Both should work as users expect.

When the page is built, mCheck1, mCheck2 and mCheck3 are looked up and setCheck(user.type) marks the current type. None of them has a click listener, so taps do nothing. There is already an mOnclickListener in the class, and it is probably what handles these buttons elsewhere. So I attach it to each of the three, right after the lookup. That fits better than giving each one its own inline listener. I should still check that the listener's switch covers btn_check_1 to btn_check_3 and calls setCheck.

The avatar callback checks that info.url is the server prefix plus User.getInstance().avatar. Then it calls AvatarManager.getAvatarByName(info.url). The name that function expects is probably the bare avatar name, not the full URL. So the lookup likely returns null and the image is never set. Passing User.getInstance().avatar instead should find the bitmap, and then clearAvatarExcept runs. A test should tap each check button and assert the selection changes. It should also trigger an avatar download and assert that mIvAvatar ends up showing a bitmap.